The interstitial manager's showInterstitial takes its activity as an opaquely named type, e.b_2. Screens built on the app's AppCompat base activity need to pass themselves straight in. An example is the launcher, which calls showInterstitial(this, this). Showing an ad should accept any AppCompat activity.

Right now InterstitialAdManager.showInterstitial(Context, e.b_2) is synchronized. If prefs.isPremium says the user is premium, it only saves an empty value. Otherwise it acts only when interstitialAd is non-null and BibleApp.admobInterstitialLoaded is set. The activity parameter's type is unclear, and it ties callers to that type. The new LaunchActivity extends BaseActivity, which is an AppCompatActivity. It calls showInterstitial(this, this) and falls back to the Facebook manager when this returns false. For that to compile, the parameter should be a plain androidx AppCompatActivity, so I'm importing androidx.appcompat.app.AppCompatActivity and changing the signature.

I'm keeping the body untouched, so the premium path, the loaded check and the boolean result behave as before. I still need to check how the body uses the activity, probably to show the ad. Whatever it calls must exist on AppCompatActivity. I also need to find other callers that pass an e.b_2 and make sure each one is an AppCompatActivity. A test should check that a premium user gets false with no ad, that nothing shows when no ad is held or the flag is unset, and that a LaunchActivity can be passed.